The text style groups in the semantics package, such as SmallText, pass the typography tokens straight into TextStyle as fontSize and lineHeight. This now breaks because of how the tokens are being defined. Every group's regular, medium and bold styles need to keep rendering at their intended sizes and line heights. Weights, font families, the needLineHeight behaviour, equality and hashing must stay exactly as they are. This matters because every screen using the design system's typography depends on these values, and none of them should change visually.

Right now SmallText builds its three styles by handing KdsTypographyTokens.textSize14 to fontSize and KdsTypographyTokens.lineHeight20 to lineHeight. That only works if those tokens already are Compose TextUnit values. The three styles differ only in font weight and font family. lineHeightStyle is set to KdsTextStyleDefaults.defaultTextStyle when needLineHeight is true, and it is null otherwise.

The need is that the token values probably no longer arrive as ready-made TextUnits. They are likely plain numbers, so the design tokens don't tie themselves to Compose units. That leaves the styles to do the conversion. I could sprinkle a unit extension like .sp at every call site. Instead I want one shared conversion function in the utils package. Then the choice of unit lives in one place, and every semantics class converts the same way. I'll check what the token type actually is and make sure the helper accepts it. Changing the tokens back to TextUnit would undo the point of decoupling them, so I'm not doing that.

The change is mechanical but wide. SmallText, SmallTitle, TinyText, LargeBody and MicroText all follow the same pattern, and probably the other groups in the package do too. Each one needs the import and both fontSize and lineHeight wrapped, including the line heights and not just the font sizes. If I miss a file, it is a compile error, so the build catches it. The weights, font families and the lineHeightStyle condition stay untouched. equals and hashCode compare the same fields as before, so their documented contracts still hold. I still need to check the helper's behaviour on fractional token values, if any exist.

A test should pin down that each group's regular, medium and bold styles get fontSize and lineHeight equal to the converted token. For SmallText that means the textSize14 and lineHeight20 tokens. It should also check that the unit is the one the design system expects, probably sp. It should confirm that needLineHeight still switches lineHeightStyle between the default and null. Finally, two instances with the same flag should stay equal and hash equally.